Tidy up the Kotlin style in the favourites-and-history screen and its sibling screens. The code has stray double spaces before a class name, explicit type arguments the compiler can already infer, and a `var` for a reference that is never reassigned. These make the code noisier and draw IDE warnings. Behaviour must stay exactly the same.

`FavoriteAndHistoryActivity` has an extra space after `class` in its declaration. It builds its titles with `arrayListOf<String>("收藏", "历史")`, where the explicit type is redundant because both arguments are string literals. It holds the back button from `findViewById<ImageButton>(R.id.fh_backimg)` in a `var`, although nothing reassigns it. Removing the space, dropping the type argument and making the button a `val` keeps the inferred type `ArrayList<String>`, which still satisfies `FavoriteAndHistoryAdapter`. The title order stays aligned with the fragment list, which the parallel-list comment depends on, and the click listener that calls `finish()` still works.

The same cleanup belongs in the sibling code. `FileAndDlActivity` gets the same titles inference. `FileAndDlAdapter` loses a leading space before `class`. In `ScanQRcodeActivity`, the companion object's private-set vars become private consts, and the decode null check becomes an elvis returning "". No test should be needed beyond confirming that the build compiles and the tabs still show their titles in order.